The personal-data request stops compiling after the shared manager API changed: the two leading callback arguments of PessoaManager, EscolaridadeManger and EstadoCivilManger calls no longer accept null. It should build again and behave as before: those hooks do nothing, results are added, and errors go to retornoServidor.error.

Today getPessoaLogada, getEscolaridades and getEstadosCivis each pass null, null as the first two arguments, then a success lambda that feeds addPessoa, addEscolaridades or addEstados, and an error lambda that calls retornoServidor.error. The manager methods probably now declare those two leading parameters as non-nullable function types, probably start/finish-style hooks, so null no longer fits. Making them nullable again in the managers would undo the API change. Named arguments that lean on defaults, as NovaPessoaCpfEmailActivity does with success and failure, would only work if defaults exist for these methods, which still needs a look. Passing empty lambdas keeps the positional order and the same do-nothing meaning.

One edge case: {} matches a function type with no parameters or with one parameter, used as an implicit it. It does not match one with two or more parameters. So I should check each hook's arity. Other callers that still pass null probably need the same fix. A test should confirm that each step still adds its data, and that an error calls retornoServidor.error and stops the chain, so sucesso is never reached.